Each test starts its activities by calling Robolectric's build-and-setup chain directly, with the same one-liner repeated across the Launch, Auth, Home, LiveTV, Search and MenuOptions tests. Any activities the tests open should all be started in one consistent way. That way, how an activity is brought up in tests can be adjusted once for every test, not in each file separately.

In this file, both launch tests build LaunchActivity with Robolectric.buildActivity(...).setup().get() and then check the next started activity through shadowOf. The other test classes repeat the same pattern, with or without an Intent. There is no common place to change how activities are started. For example, we cannot add waiting for posted work, or keep track of activities so they can be closed later. So I am adding a helper on AppTestCase, which every test class already extends. It takes the activity class and an optional Intent. Tests that have no intent pass null.

Here I only switch the two calls over to open(LaunchActivity.class, null). Once no other use is left, I drop the Robolectric import. The RuntimeEnvironment import stays, because SharePrefUtil.saveString still uses it. The assertions do not change. Without a saved code, the launch screen should start SignUpActivity. With "WV4K2P" saved and the app's onCreate run again, it should start HomeActivity and restore the code. The helper has to behave like setup().get(), and it must accept a null intent. Otherwise these checks on the next started activity would break.